Each host handler test repeats the same setup. It creates its own temporary archive directory and hands it to HostTestSupport.start. It defines a private call() wrapper that casts the result to Vector. It builds the archive file name "<host>_batch_<MID>_<batch>_req_<ref>.phn" by hand to check that a sale was archived. It checks RESP_PROCESSED, RESP_CODE and RESP_MSG with three separate assertEquals calls. This copy-paste has spread across the Mercury, Mercury Gift, STS, MySingleLink and other handler tests. We want the shared support class to own these concerns so each test states only what is specific to its host.

Today GiftHandlerTest creates a temp directory named "mercurygift-archive" in @BeforeClass and passes it as the fourth argument to HostTestSupport.start. It keeps the directory in a static File field so that giftJob can later assert that the sale's request was archived. It does that with new File(archive, "mercurygift_batch_" + MID + "_" + batch + "_req_" + ref + ".phn").exists(). A private call(method, config, params) helper only casts service.call to Vector. Every approval check spells out RESP_PROCESSED, RESP_CODE and RESP_MSG one assertEquals at a time. The sibling tests for mercury, sts and mysinglelink have the same shape, and the Mercury payment test even has its own archived(batch, ref) helper.

The repetition is what needs fixing. Each test carries the archive file-naming convention, which is really the handler's behaviour. If that scheme changes, every test must be edited in step. The Vector cast and the triple assertion are noise that hides the interesting expectations: amounts, balances and reference numbers.

I will move these into HostTestSupport, since every test already holds a service instance of it. start drops the archive argument and creates and owns the archive directory itself. The instance gains callVector, which does the cast, and archived(prefix, mid, batch, ref), which knows the file name pattern. A static assertResult checks the standard response fields. The alternative is a per-test helper or a shared abstract base test class. The per-test route is what we have now. A base class would force a hierarchy on tests whose config() and card() differ per host. A support object already passed around is the lighter choice.

assertResult needs overloads to match how the tests use it. Approvals check processed true, code "0" and the message. The insufficient-funds decline and the closeBatch result check only the code and the message. The missing-password case checks processed false and the message, with no code. So I will provide (r, processed, code, msg), (r, code, msg) and (r, processed, msg). With two three-argument String overloads, a call like assertResult(r, "1", msg) must resolve to the code form and not the Boolean one. Using a primitive boolean for processed keeps that unambiguous. The field indices must come from the handler constants the tests used before. This needs a look to confirm that RESP_PROCESSED, RESP_CODE and RESP_MSG share the same positions across GiftHandler and the PaymentHandlers. If they do not, assertResult would need the indices passed in.

For the gift test itself, the calls to openBatch and the second openBatch stay on service.call, since they return a String. Everything returning a Vector switches to callVector with config() passed explicitly. That also matters for the noPassword case, which passes a modified Hashtable. The java.io.File and java.nio.file.Files imports go away. The other handler tests (sts, mysinglelink, mercury payment, and the rest not yet edited) must all move to the new start signature in the same change, or they will not compile.

What the tests should still pin down is unchanged. Approval texts and balances must match exactly. The approval code must match MercuryHost.approval. The adjust must report the sale's reference. The cancel of a refund must show "AP*". The decline and configuration-error messages must match. The sale must be archived under the expected batch and ref. closeBatch must produce a new batch id. The refactor should not weaken any of these checks, only relocate the boilerplate.